The "Running Late" label on order tracking doesn't work now that order times show in 12-hour form with AM/PM, such as "07:10 PM". The lateness check should read the order's date and time the way the screen presents them, so late orders are flagged.

isOrderRunningLate parses its input with the pattern "yyyy-MM-dd HH:mm" and returns false whenever parsing throws. Order times are probably now built in 12-hour form with an AM/PM marker; the cart's time comment moves to "hh:mm a" and the tracking test expects "07:10 PM" rather than "19:10". A string like "2024-05-01 07:10 PM" likely fails or misparses under the 24-hour pattern, and the catch hides that by reporting "not late". I am switching the pattern to "yyyy-MM-dd hh:mm aaa" so it agrees with the producer, rather than converting the string back to 24-hour form first.

The marker is locale-sensitive under Locale.getDefault(). The test formats with Locale.US, so non-English AM/PM strings may not parse and need a look. I also need to check that every caller now passes the 12-hour form. The tracking test should pin down a past accepted order showing "Running Late" next to "07:10 PM".